Screens that go through the shared error-mapping helper treat every IOException as "no connection" and everything else as an unknown error. The rest of the app's network layer classifies failures more finely, so these screens show different, vaguer error states than elsewhere. Failures should map to the same error the network layer would report, falling back to unknown.

Today mapToErrorState in AppUtils does a single type check: an IOException becomes NoConnectionError and anything else becomes UnknownError. That duplicates, in a cruder form, the classification the network layer already does in ApolloExceptionHandler. Any Apollo or HTTP-specific failure therefore collapses to UnknownError here even though the handler probably knows a better ErrorInfo for it. Rather than copy more cases into this helper and keep two mappings in sync, I want to reuse the handler itself. It is callback-based, a coroutine exception handler that reports the mapped ErrorInfo to a lambda, so I construct one with a lambda that captures the result and call handleException with EmptyCoroutineContext, since no real coroutine is involved.

Edge case: if the handler chooses not to report anything for some exception, the result should stay UnknownError, so I initialise the local to that. I rely on the handler invoking its callback synchronously; that still needs a look. The NoConnectionError and IOException imports become unused. Tests should pin that an IOException still maps to the no-connection error, assuming the handler does that, that an unrecognised throwable yields UnknownError, and that an Apollo-specific failure gets the handler's mapping.